The model class for one observed cell has an unclear name, CellInfo2. It reads like a numbered copy of Android's CellInfo and says nothing about its purpose. Give it a descriptive name across the toolkit, so code handling cells reads clearly and isn't confused with the platform type. Behaviour should stay the same.

Today FastLocationController calls CellInfoConverter.getAllCellInfo and holds the result as a List<CellInfo2>. It returns early when the list is null or empty, since there is nothing to report without visible cells. The type is our own plain record: radio type, signal strength, mcc, mnc, lac, cid, with equality on the network identifiers. The "2" suffix only sets it apart from android.telephony.CellInfo, which the converter also imports, and that makes the converter's code hard to read. I'm renaming the class to CellRecord, which matches the toCellRecord and cellRecord names the converter already uses.

This is a pure rename. The controller needs its import and local type changed. LocationController, the converter's method signatures, the LocationReport constructor parameter and its Javadoc, the class's own equals, and the Kotlin test all have to follow. I'll grep for anything else that still names the old class. No logic changes. The existing report test, which builds cell records and checks that the first one is marked as the serving cell, should pass once it uses the new name.